Several deployment test classes (WebXmlTest, WarDeploymentBuildTest, uwardeplTest) each repeat the same loop in their setup to register every main from the .ari files into its location. I want that step to live in one place in the shared test model helper. That keeps the tests in step with how uwizard does it and saves each test from importing ARILoader.

Today WebXmlTest's setup writes the model, compiles the classes, reads the shipped descriptor, and then walks ARILoader.getMainNames(). For each name it looks up the main object's location and calls addMain on that location's LocationClasses. WarDeploymentBuildTest and uwardeplTest carry a copy of the same loop. That is three copies of logic that is meant to mirror uwizard's registration. If the registration ever changes, each copy has to be fixed by hand, and each test keeps an ARILoader import only for this loop.

I'll move the loop into a static helper on the Model test class, next to the code that writes deployment.ini and model.ari. That is where the test fixture's .ari setup already lives, so the ARILoader import moves there too. Each test then calls that helper at the same point where the loop ran, and the ARILoader import comes out of WebXmlTest and the other two tests. The behaviour of the tests should not change. The existing assertions on web.xml content, the WAR build, and the panel lists keep pinning down that each main still ends up in the right location, for example uhello and ustats under Server1.